Java screens in the app call the shared helper object's methods as plain static calls, such as reading a preference or checking the network. Today that only works through the object's instance, so those callers do not fit. The rate dialog also forgets that the user has rated, so the exit dialog keeps asking for stars, and picking five stars does nothing. Settings needs a "more apps" action that opens this publisher's store page, with a web fallback. Ad code needs a way to ask whether interstitials can be requested, allowed only while a network is up.

The helper is a Kotlin `object` named AppUtils. Its functions (sendFeedbackEmail, showRateDialog, showExitDialog, shareApp, getRatingColors, getPreference, savePreference, isNetworkAvailable, openPlayStore, openWebsite) compile as instance methods on a singleton. From Java they can only be reached through `AppUtils.INSTANCE`. Java code such as PremiumClickListener2 calls `AppUtils.getPreference(...)` and `AppUtils.isNetworkAvailable(...)` directly. Those calls need real static methods.

The simplest fix is to mark each public function `@JvmStatic`. Kotlin callers keep the same syntax, and Java gets the static form. I could turn the object into top-level functions, but that would rename the JVM class that Java imports and break every Kotlin call site. I also prefer this to editing each Java caller to go through INSTANCE, because the new Java code should read naturally. New functions get the annotation too, so the whole API stays consistent.

In showRateDialog, the rating listener's `when` has only a `rating < 5` branch. That branch shows the average-rating message and the submit button, and five stars falls through with no effect. Nothing records that the user interacted, yet the exit flow reads the "rating" boolean through getPreference to decide whether to hide the stars. I will save "rating" = true at the top of the listener, before the branch. That way any star choice counts as having rated, whether the user then sends feedback or goes to the store. An `else` branch will call the existing openPlayStore and dismiss the dialog. One edge case: the listener also fires for programmatic rating changes and for a drag down to zero. Both count as rated, and the drag to zero takes the under-five path. I should check that nothing sets the bar's rating in code after attaching the listener.

Two small additions are needed. First, a check for whether ads can be shown. For now it simply returns isNetworkAvailable. Keeping it a separate call lets the ad code ask one question, and the rule can grow later without touching the callers. Second, the settings "more apps" action. It builds a `pub:` query from the `developer_name` string resource and tries a `market://search` intent. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the web search with `&c=apps`. The query goes through Uri.encode, so spaces or symbols in the publisher name do not break the URI. That matches what sendFeedbackEmail already does for its parts. The ActivityNotFoundException import comes in for this fallback. If a device has neither a store app nor a browser, the second startActivity will still throw. I will leave that alone and not claim it is handled.

Other parts of the project need checking. The `developer_name` string must exist in resources. The settings screen and ad code must call the new functions by these names. The Java call sites that still use older helper names, like the one in PremiumClickListener2 that moves from getPref to getPreference, must match what this object exposes. The new Kotlin exit and rate-us dialogs depend on the same "rating" key, so the key string must stay identical.

Tests should cover several things. A Java caller compiles against `AppUtils.getPreference` and `AppUtils.isNetworkAvailable` without INSTANCE. After any star change in the rate dialog, getPreference for "rating" with default false returns true. Five stars starts a store intent and dismisses the dialog, while four shows the submit button. The more-apps action sends a `market://search` intent with an encoded `pub:` query, and falls back to the web URL when the store intent is not resolvable. The ads check returns the same value as isNetworkAvailable.